The gesture setup step gets the pager's RecyclerView through a general-purpose app utilities helper. That helper is moving to a feed-specific utilities home. The gesture setup should keep attaching its touch listener to the pager's RecyclerView as it does now, and should stop depending on the old helper location.

Right now GestureSetupTask builds a SlideGestureListener from the play page controller's video context, slide-left controller, view model, delegate and page-state handler. It wraps that in a GestureDetector on the root view's context and sets a GestureTouchListener on the RecyclerView that AppUtilsKt.getRecyclerView returns for presenter.mViewPager. As the existing comment says, this replaces any touch listener already on that RecyclerView.

The only thing that needs to change is where getRecyclerView is resolved. I'm pointing the call at app.util.FeedFunctionsKt, fully qualified, so this one call site doesn't need a new import that could clash with another symbol. I'm not adding a local lookup of the child view. I assume the relocated function behaves the same, but I still need to check that it takes the same pager type and returns the same RecyclerView.

Any other callers of the old AppUtilsKt helper probably need the same update. A test should confirm that after run() the pager's RecyclerView has a GestureTouchListener attached.